The settings let a user choose an outside video app for series, EPG, catch-up and recordings, but only movies respect that choice. Episodes, EPG channels, catch-up programmes and saved recordings always open in the built-in player. Each of them should open in the app the user picked.

Right now only MovieDetailActivity.playMovie reads a stored choice ("movieValue"). When that choice is not "Build-In Player" it loops over the saved players and launches an ACTION_VIEW intent for the matching package. In RecordingActivity, tapping a file always starts VideoViewActivity with the absolute path. EpisodeActivity, EpgCategoryActivity and CatchUpActivity likewise go straight to the in-app player. So the series, EPG and recording preferences are saved but never read. I'll pull that launch logic out of playMovie into a public static helper that takes a context, a preference key and a URL, and returns false when the choice is the built-in player. Each screen then tries it first and falls back to its current intent. This beats copying the loop into five places.

For recordings the key is "recordingValue" and the URL is the file's path. Catch-up and EPG share "epgValue". The helper keeps the old behaviour: when nothing matches, nothing launches, but it still returns true. A test should save an outside player for each key, tap the catch-up episode, the EPG channel, the catch-up programme and a temp recording file, and check the URL in the outgoing intent. For the recording that is the file's absolute path.